The article details screen is missing two things. Its lead picture scrolls stiffly with the text instead of with a parallax effect. The article's topics are not shown at all, so a reader can't tap a topic to go on to the home feed's sections. Readers should see the topics as a row under the article and be able to tap one to reach the related section. The lead image should drift at half the scroll speed. There should also be a way to show a body block in the lead place when an image that stands for it is opened.

Today ArticleDetailsView inflates article_details_view, injects itself and wires a ContentAdapter over article_content. Nothing listens to the scroll, so the lead image moves one-to-one with the text. Rendering the article sets the title, subtitle, footer word count and follow button, but never touches tags. Article has a tags list that goes unused here.

In the constructor I'll find article_scroll as a ParallaxScrollView and give it a ParallaxScrollListener callback. That listener owns a ScrollController targeting article_lead_image, which translates it by half the scroll offset. This keeps the half-speed rule in one small class instead of overriding scroll handling in the view itself. After updateFollowButton I'll call setTags on the TagsPanel at article_tags, with a TagsPanelListener bound to this view. The panel rebuilds its children on each render and hides itself when the list is empty. That covers articles without topics and re-renders that would otherwise duplicate rows. I'll also add setBlock, which just delegates to openItem, so an image standing for a body block opens that block through the existing path.

The layout needs the new ids and view classes. ArticleListener grows onArticleClick and onSectionSelected, so existing anonymous implementations such as the one in ArticleDetailsTest must add them. A test should open an article whose tags render two children, check the second reads "City", click it, and wait for the home feed's recycler_view to appear.